When the ad/app configuration response comes back as an empty array or can't be parsed, the main screen crashes with an IndexOutOfBoundsException. It should skip applying the configuration in that case and keep running, because a bad server response shouldn't take down the app.

In VidMainActivity the task's result handler parses the JSON array into items inside a try/catch for JSONException. It then calls applyAdConfig() unconditionally, even after a parse failure or when the array is empty. applyAdConfig() reads items.get(0) to fill AppConfig.bannerAdId, AppConfig.appDeveloper and the other fields, so an empty list throws there. I could put a size check inside applyAdConfig itself. I'd rather guard the call site with !items.isEmpty(), because it sits right next to the parsing that can leave the list empty, and it matches the guard I'm adding around loadAppConfig in vid_MainActivity. I'll also update the call-site comment to say the call is skipped, and drop the exception note from the comment in applyAdConfig.

The empty-config path keeps whatever AppConfig already holds, which is probably the defaults. The existing no_data toast branch stays as it is. A test should feed an empty array and a malformed body and check there's no crash and AppConfig is unchanged. A one-element array should still set bannerAdId from the first entry.